The shared static `RemoteControlConstants.connectionListener` does not hold a listener. It holds the `DeviceInfo` of the device the user picked or connected to. The misleading name confuses readers of the adapter, activities, fragments and tests. It should be renamed to say it is the connected device, with no change in behaviour.

Today `updateSelectedFriendlyName` and `updateSelectedSaNames` in `DeviceListAdapter` read `RemoteControlConstants.connectionListener` as the selected `DeviceInfo`. They match it against the device list by host and name, and for the SA path by a model name containing "SA". The click handlers in `DeviceListActivity` assign the clicked info to it before `commander.connect`. Other code reads its friendly name and host, or registers its byte array listener. Nothing about it is a listener, so the name misleads. I am renaming the field itself to `connectedDevice` rather than adding an accessor beside it or only writing a comment. That keeps a single source of truth and keeps every use a plain field access.

Every reader and writer has to change together, or the build breaks. That includes `DeviceFilter`, `DeviceListActivity`, `BaseActivity`, `SettingsFragment`, `ControlPanel`, the test host reset in `AppHost` and `ConnectingTest`. The comments that say "connection listener" or mention the 2019 reply should now refer to the connected device and to `msgConnected`. Any other files still need a search. Behaviour, including null checks, stays the same. The existing tests, such as the screen chosen for a model number, should still pass.